A player's age on the series screen sometimes shows one year too many for the few days before their birthday, because leap days are not counted. The age should be the true number of whole years, going up on the birthday itself and not before.

Right now the code takes the millisecond gap between oldDate and d1, turns it into days and divides by 365. Every leap year in a player's life makes the result run slightly ahead, so the count reaches the next year a few days early. That is the fault the comment admits. Dividing by 365.25 would only narrow that window, not close it. Instead I take the calendar year difference between the `calendar` date and the birth date, then subtract one when the month-and-day is still before the birth month-and-day. I encode that as month*100 + day, which orders dates correctly since a day never reaches 100. I need to confirm that `calendar` holds the same date that is parsed into d1. The diff and days conversion then become dead and can be tidied.

A birthday on 29 February is only treated as reached on 1 March in non-leap years, which is the usual convention. A test should cover the day before the birthday, the birthday itself, the day after, and a date a few days before the birthday for a player old enough that the old arithmetic counted a year too many.